In WidgetTutorialDialog, the page-change callback on the tutorial pager is attached and detached through unclear internals: an opaque `a(...)` call, and a cast of a nested `B.b` field to an ArrayList. That is hard to read and fragile. Registration and cleanup should go through the pager's named register/unregister API, so a dismissed dialog reliably stops getting page callbacks.

Today the dialog attaches `pageChangeCallback` with `viewPager.a(...)`, a name that says nothing about what it does. In `B()` it detaches by reaching into `viewPager.B.b`, casting it to `ArrayList<Any>`, and removing the callback directly. That second step depends on the pager's internal callback storage being an ArrayList at that exact path. If the structure differs, the cast fails or the removal silently does nothing, and the pager keeps calling a dismissed dialog, which is the very thing the existing comment says must not happen. I want `registerOnPageChangeCallback` in the setup and `unregisterOnPageChangeCallback` before `super.B()`, so the add and remove clearly pair up.

Other call sites use the same opaque `a(...)` form. For example, PagerUtils attaches a PageChangeListener to a ViewPager2 the same way, so I'll rename those to the register method too. Its note about attaching the listener before bindAdapter (which throws when no adapter is set) is about ordering and stays as it is. A test should open and dismiss the dialog, then change the page, and check that the callback no longer fires.